The dependency-injection definitions still refer to classes through unclear short names. The class handle passed to serializer lookups is typed as pa.b_2, and Koin-style get calls obtain their KClass keys through ja.w_2.a. Another utility class was also moved off its aliased jvm.Reflection and jvm.TypeCasts imports. These aliases make the code hard to read and tie it to helpers that do not match the Kotlin standard library types the serializer and container APIs expect. The wanted outcome is that these definitions use the standard Kotlin reflection types throughout, while each database, DAO and qualified HTTP client resolves exactly as it does today.

In DefinitionFunction, h switches on kind. Cases 0 and 1 cast the first argument to pa.b_2 and treat it as a class handle. Case 0 passes it to SerializersKt.parametrizedSerializerOrNull. Later cases resolve dependencies from a scope with get(w_2.a(SomeClass.class), qualifier, null). That covers HistoryRoomDatabase for historyDao, VillageHistoryRoomDatabase for villageHistoryDao and calveriaYearDao, and two HttpClient instances that differ only by the StringQualifier values "RTK" and "VELROTEC". The comment there already says the history DAO reuses the registered database rather than opening a second one. So lookup keys must match the ones used at registration exactly.

The need is consistency with the standard library. pa.b_2 is probably just a KClass under an unclear name, and w_2.a is probably a wrapper around getting a Kotlin class. The serializer API takes a KClass. The other utility file is also moving to kotlin.jvm.internal.Reflection and TypeIntrinsics. So I'll type the clazz locals as kotlin.reflect.KClass and build keys with Reflection.getOrCreateKotlinClass. I could keep w_2 and retype only the casts, but that leaves a second route to KClass instances. Those routes could yield objects that are not equal as keys, and a missed lookup would surface only at runtime. One consistent path is better.

Edge cases: qualified lookups must still pass the same StringQualifier strings, or the two clients collapse into one. The remaining ja.k.f null checks stay as they are, since they are not part of this. The class keys produced here must be equal to those produced wherever the modules register these singletons. Registration probably still uses the old helper somewhere else, so those sites need a look and should move to the same Reflection call. Any other place that still imports ja.w_2 or casts to pa.b_2 needs the same treatment.

A test should start the container and resolve historyDao, villageHistoryDao and calveriaYearDao. It should assert that historyDao comes from the same HistoryRoomDatabase singleton that is registered. It should resolve both qualified HttpClient instances and check they are distinct and correctly matched to "RTK" and "VELROTEC". It should also call case 0 with a parametrized class, such as List, and check that a serializer comes back instead of null.